In the save-settings click handler, the result Intent is a local named `sensitivity`, which hides the activity's `sensitivity` field. The code needs an explanatory comment and `LightMethodActivity.this` qualification to stay correct. This is easy to misread and to break. Rename it so the handler reads plainly.

Right now the onClick handler for saveSettingsButton declares a local Intent called `sensitivity`. The activity also has an int field called `sensitivity`. To store the parsed value from `sensitivityValues[mLightNP.getValue()]`, the code has to write `LightMethodActivity.this.sensitivity`. Part of a comment exists only to explain that qualification. The result extra and `setResult(RESULT_OK, ...)` then use the local Intent. It works, but one dropped qualifier would turn an int assignment into a type error, or an Intent use into a confusing mismatch.

Renaming the local to `data` fixes this. That is the usual name for a result Intent, and it matches the `data` parameter on the receiving side. I could also rename the field, but the field is probably used elsewhere in the activity, so changing only the local keeps this edit contained. The extra key, the parsed value, the result code and `finish()` stay the same. The comment shrinks to just the note about the parsed display entry. A test should confirm that the returned Intent still carries the selected sensitivity under the same key with RESULT_OK.